The home screen's similar-events adapter no longer lines up with the rest of the app. It imports EventContent from a package the other event adapters do not use. It also reads the login flag and stored profile through preference names (isLoggedIn, profileJson) that the other adapters do not use; they read prefModel.isLogin and prefModel.profileData. Because of this the adapter does not build cleanly alongside the other event adapters, which block the home feature. The adapter should use the same event model and preference fields as its siblings, and the pricing and tier display for guests and members must stay exactly as it is.

HomeSimilarEventsAdapter binds each event card. It decides whether the user is logged in through AppPreferences.prefModel.isLoggedIn. If so, it parses a ProfileData from prefModel.profileJson with Gson. Otherwise it builds a guest ProfileData whose userType is AnalyticsEvent.Guest. The same login flag drives three more checks. It hides valueFive for guests or when isAllPresent is true. It shows a single price in valueThree for Welcome-tier users, ALL-tier events, or guests. It shows the per-tier block starting at valueOne for logged-in non-Welcome users when isAllPresent is false. EventContent comes from the events package. The sibling adapters (EventListAdapter, OtherSimilarEventsAdapter) and UpcomingEventsViewHolder are all moving to zd.EventContent and to plain prefModel.isLogin and prefModel.profileData access. This adapter's names are the odd ones out, so it probably won't compile against the shared preference model.

The fix is a rename, not a redesign. I switch the import to zd.EventContent and replace every isLoggedIn with isLogin and profileJson with profileData. I keep the conditions exactly as they are so guest and member rendering doesn't shift. I could add an accessor or a shared helper to hide which field name holds the login state. But the neighbouring code reads the fields directly, and adding one would spread the change further than needed.

Edge cases carry over unchanged. A null eventPricing leaves isAllPresent null, so the member-only tier block is still skipped. The valueFive visibility is still only ever set to GONE here and never restored. The guest fallback still sets userType rather than a tier. I also need to confirm that zd.EventContent exposes the eventPricing, tierName and price fields this adapter reads. A test should bind the same event twice, once with isLogin true and a stored profile, once with it false. It should check that the valueFive visibility and the valueThree and valueOne text match the old behaviour for Welcome, non-Welcome, ALL-priced and null-pricing events.